The generated binding classes for our screens with included layouts, such as ScreenWithIncludesBinding, refer to the data-binding runtime through opaque names like Ub.d_2, F, G, C, D and J. Nobody reading them can tell that these are the included-layouts table, invalidate-all, execute-bindings, pending-binding checks or rebind requests. That makes them hard to review, hard to debug and easy to break when someone edits them by hand. The bindings should call the data-binding API by its real, documented names. Behaviour must stay exactly the same: same slots, same layout ids, same flag values, same order of child calls.

ScreenWithIncludesBinding keeps its include table in a static field typed Ub.d_2, sized to 5. Its static block fills it with one call, F, on slot 0: three layout names, target indices 1 to 3, and three layout ids. The binding overrides three methods named G, C and F. G sets the parent's dirty bit, calls G on the snackbar, top and bottom children, then calls J. C clears dirtyFlags and calls D on each child. F checks the parent's flags first, then asks each child in turn. The comments in the class already say what these do: invalidate, then schedule; reset flags and clear the includes; report pending work. So the meaning is plain, and only the names hide it.

I want the real ViewDataBinding names. The table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The overrides become invalidateAll, executeBindings and hasPendingBindings. On the children, D becomes executePendingBindings and G becomes invalidateAll, and the trailing J becomes requestRebind. One option is to leave the odd names and add comments, but that does nothing for the compiler or for overrides that must match the base class. The rename has to reach the base types and every sibling binding together, so I update ModalContainerBinding, NoInternetBinding and ModalSectionsBinding in the same pass. In those, the static mapping call becomes ViewDataBinding.mapBindings with a null component, the parent link i = this becomes setContainedBinding, and K(view) becomes setRootTag. The classes they extend, such as ListBaseBinding, still need a look to make sure they declare these methods under the new names. Otherwise the @Override annotations will fail.

Nothing semantic may shift. The IncludedLayouts size stays 5 here, and the names, indices and layout ids stay in the same order, because they are matched by position. The viewIds entry mapping 2131363161 to slot 4 is untouched. In invalidateAll the children are still invalidated before the rebind is requested, in the same order: snackbar, top, bottom. In hasPendingBindings the parent flag is still checked before the children. I also need androidx.databinding.ViewDataBinding imported in each file.

A test should inflate this screen and check the following. hasPendingBindings is true right after invalidateAll and false after executePendingBindings. A child that is still dirty makes the parent report pending work. Each included binding lands in slots 1 to 3 with the expected layout. The project also has to compile cleanly against the base classes with the renamed overrides.